The dashboard still ships with global search, Stripe Connect and the POS/kassa tooling switched off. Their managers are commented out in the dependency container, so the rest of the app never receives them. Screens that read the search, Stripe, POS, product catalogue or terminal managers from the composition have nothing real behind them, and sign-in sync never hands those managers on. These features now need to be enabled end to end. POS operations also need to be retry-safe: repeating a sale or payment after a failure or a restart must not create it twice.

Right now the container builds the agenda, booking, customer, review, holiday and recurring-booking managers, but not the search, Stripe Connect, order, catalog and settings ones. Those sit behind "joins:" comment markers, and so do their imports. The agenda manager's filter is never set to the order manager. The sync manager's construction also leaves out searchManager, stripeConnectManager, orderManager, catalogManager and the third kassa slot. So although these features exist as code, nothing in the running app owns an instance of them.

The fix is mostly un-gating. I keep the existing property names (inboxManager, reportManager, dashboardManager, alertManager, widgetManager) so that anything already referring to them keeps working. Then I construct each manager with the usual api, session and scope. Renaming those properties to match their types would be cleaner, but it is a wider change than this feature switch needs. The AuthSyncManager constructor is being opened up at the same time to take these five managers, and the composition locals such as LocalPosManager and LocalTerminalManager are being reinstated. The container therefore has to supply every one of them, or it will not compile.

Two of the commented lines no longer match the surrounding code. The old plan passed the widget manager as realtimeManager and built it as a SettingsManager with settingsStore = environment. The sync manager now expects a terminalManager parameter of type TerminalManager. So the widget slot needs a terminal-capable manager, and I build a TapToPayManager with the environment as its preferences. It is probably a TerminalManager implementation; I still need to confirm that, because the named argument terminalManager = widgetManager will only type-check if it is. The environment keeps its existing role as this manager's settings store.

The order manager needs more than the standard trio. POS calls have to be idempotent, and the idempotency keys must outlive a single request, ideally a process restart too. Otherwise a retried checkout could charge or record twice. An in-memory map inside OrderManager would be the obvious shortcut, but it loses keys exactly when they matter most. Since the environment already acts as persistent key-value storage for the container, I wrap it in a PosOperationStore and pass that into OrderManager. I also leave a short comment saying the environment holds these keys, alongside the existing note about it being the settings store. Elsewhere, the checkout-candidates fetch now reads orderManager.apiClient as a property, uses a string-returning request instead of an unchecked cast, and takes a non-null date. I need to check that OrderManager's surface exposes what that code now uses.

In init, the agenda manager's filter becomes the order manager. It must be the same dashboardManager instance that goes to the sync manager, not a second copy, or the agenda filter and the sync-driven POS state would drift apart. The still-commented agenda join in init is outside this feature and stays as is.

Tests should pin down several things. The container constructs with all five managers present. agendaManager.filter is identical to dashboardManager. The sync manager receives those exact instances, including widgetManager as its terminal manager. For the order path, a test should check that an operation's idempotency key is written to the environment and is read back by a fresh OrderManager built over the same environment, so a retried operation reuses its key rather than minting a new one. A smaller check should confirm that the terminal manager's preferences round-trip through the environment.